The generated Realm proxy for the CommentCache cache entity is out of step with the Realm library the app now builds against. It still identifies rows by their position and relies on builder and schema calls that the library has changed, so the proxy either fails to build or behaves wrongly at runtime. It needs to match the library's current model, like the other cache entity proxies being brought up to date. Caching comments must keep working: storing, looking up by id (including a null id), replacing an entry in place, linking to its CommentEntity, and object equality and hashing.

Today the CommentCache proxy treats a row's position as its identity. The comment setter calls setLink with getIndex() on both its own row and the target's. equals compares getIndex() of the two rows, and hashCode folds getIndex() into the hash. insert, insertOrUpdate and the bulk insert path return or record getIndex() for objects that are already managed in a Realm at the same path. The schema builder is called as ("CommentCache", 2, 0), and properties are added with only an internal name. copy and updateFromEntity size their OsObjectBuilder with a maxColumnIndex that the column info reads from getMaxColumnIndex(). updateFromEntity finishes with updateExistingObject().

The library underneath now works with object keys instead of row indices. The builder no longer wants a column count, schema construction takes an embedded flag plus a public and an internal name per property, and updating a row in place is expressed as updating a top-level object. ColumnInfo also expects each subclass to support making a copy of itself with a mutability flag. The SmilersFeedCache and SubscriptionsUserFeedCache proxies are moving the same way, so I follow the same pattern here rather than writing a wrapper.

The changes are mechanical but have to be complete. Every getIndex() becomes getObjectKey(), including the table-level setLink, where both the source row and the target row switch to keys. The maxColumnIndex field goes away: it is no longer set in the constructor, copied in copy(src, dst), or passed to OsObjectBuilder. The schema builder gets false for embedded, because CommentCache is a standalone top-level class with its own primary key. Both properties get an empty public name, since neither has a separate public name. updateFromEntity calls updateExistingTopLevelObject(). The column info class gets a constructor taking (ColumnInfo src, boolean mutable) that calls super and then copy(src, this), plus an override of copy(boolean) that returns a new instance of itself.

I considered keeping maxColumnIndex around as a harmless field, but once nothing reads it, it only invites confusion with the old sizing behaviour. I drop it the same way the other proxies do. The comments that talk about a row index now describe an object key; I leave them alone for now, though they are worth updating later.

Some details need care. The id primary key is still nullable and indexed, with the property flags unchanged, so the null-id lookups and inserts keep their current meaning. hashCode still works on a long, so its arithmetic is unaffected, but the values are keys now. The insert methods now put keys into the map, and callers that use those values to set links from other classes probably expect keys as well. That needs a look in the proxies that link to CommentCache and in the mediator. The proxies for other classes, including CommentEntity, have to be migrated in the same pass; otherwise the link calls in copy and updateFromEntity go through mismatched signatures.

A test should open a Realm with this schema and check that schema validation passes. It should copy a CommentCache with a CommentEntity into the Realm and read the link back, then set the comment through the setter on a managed object and confirm the link. It should also check that two proxies for the same row are equal and share a hash code while different rows are not equal. Calling copyToRealmOrUpdate with an existing id should return the existing managed object with the new link, or a cleared link when comment is null. Finally, the same operations should pass with a null id, and insert should return a key that resolves to the inserted object.